Our Robolectric screen tests each carry their own private copy of the same "open a screen from the menu" routine. It clicks a menu item on the main activity, idles the main looper, and returns whatever fragment sits in the container. KycFragmentTest and MoreScreensTest both define it identically. Duplicated test plumbing drifts apart over time and makes new screen tests more tedious to write. I want one shared way to open a screen by menu id from any of these tests. The tests should keep asserting exactly what they assert today.

Right now KycFragmentTest has a private open(int menuId). It calls shadowOf(main).clickMenuItem, then shadowOf(getMainLooper()).idle(), then asks main's support fragment manager for the fragment at R.id.container. MoreScreensTest has the same body under the parameter name menuItem. Both tests already lean on the TestServer helper class for stop, idleUntil and form. That class already idles the main looper itself, so it is a natural home for a shared version of this routine. The only real difference between the copies is which activity they act on, and both use a field called main.

I'll put a static method on TestServer that takes the activity and the menu id and returns a Fragment. For the parameter type I'll use FragmentActivity, not the concrete main activity class. It needs getSupportFragmentManager and nothing more, and the broader type keeps TestServer from depending on a particular screen class. The method has to import Fragment, FragmentActivity and com.localvocal.R for the container id. The alternative would be a shared base test class holding main and open. I'm avoiding it because the tests currently set up their own servers and fields independently, and a base class would force more restructuring than this duplication warrants.

Callers then become TestServer.open(main, R.string.menu_kyc) and the like, with the existing casts to KycFragment, InsuranceFragment, MoreFragment and SmartFragment unchanged. Once the private helpers go, the androidx Fragment import in KycFragmentTest and MoreScreensTest is unused and should be dropped. The getMainLooper and shadowOf static imports are probably still used elsewhere in those files, for example in pickPhoto, so I'll check before touching them. Other test classes may have their own copy of the same routine; that still needs a search.

Behaviour must stay identical: the same click, the same single idle, the same container lookup. So the existing assertions are what pin it down. The submit flow reaching insurance, the picture-error visibility, insurance success and the 500-error toast, the more grid and its error text, and the recommended list and its failure toast should all still pass unchanged. No new test is needed beyond those runs.